The serializer for space-build-completed presentation data is written against interface and method names that are unclear, such as _4DO, ccZ, AMq, AaA, AaR and Agq. A reader cannot tell what each call does, and the file does not visibly line up with the standard kotlinx.serialization contract it appears to implement. I want it expressed with the standard kotlinx.serialization types and methods, keeping the same behaviour: one card element at index 0, missing-field and unknown-index errors, and the same child serializer. The sibling presentation-data serializers need the same treatment so the package stays consistent and can be maintained.

Today the class implements `_4DO` and returns `ccZ[]` from `typeParametersSerializers` and `childSerializers`. `serialize` opens the structure with `encoder.AMq` and gets a `_9xX`. `deserialize` opens it with `decoder.AMp` and gets a `_9xY`. It then loops on `AaA` for element indices, reads the card with `AaR`, and closes with `Agq`. The shape is plainly the kotlinx.serialization generated-serializer pattern: a descriptor, an index loop that ends on -1, a bitmask `i` of seen fields, and a `throwMissingFields` path when bit 0 is unset. Only the names hide it. Since `Encoder`, `Decoder` and `SerialDescriptor` are already imported from kotlinx.serialization, the natural fix is to name the rest the same way: `GeneratedSerializer`, `KSerializer`, `CompositeEncoder`, `CompositeDecoder`, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`.

I could add local wrapper or alias classes around the unclear types, but that leaves two vocabularies side by side and helps nobody reading the code. Renaming to the library's own API makes the file read like any other kotlinx serializer. The sibling files in `app.messaging` (shopping cart, shopping results, slides) follow the same pattern, so they move to the same imports and calls together with this one.

The one change that is more than a rename is the element read. `AaR` takes the previous value first, then the serializer, the descriptor and the index. `decodeSerializableElement` wants the descriptor, the index, the deserializer and then the previous value. I have to reorder the arguments carefully: the descriptor and index 0 go first, `SpaceBuildCompletedPresentationSerializer.INSTANCE` third, and the current `spaceBuildCompletedPresentation` last. If I get this wrong the code may still compile against raw types but fail at runtime. The cast to `SpaceBuildCompletedPresentation` stays. The encode side still builds the composite encoder and hands off to the encode-and-end helper, which probably needs to accept a `CompositeEncoder` now, so I need to check its signature.

Several things must stay exactly as they are. `checkEncoder`, `checkValue` and `checkDecoder(decoder, 0)` are untouched. An index other than 0 still throws through `LayoutHelpers.newSized`. Reading the card sets `i = 1`, and `endStructure` runs before the `1 != (i & 1)` missing-field check. A failure inside the nested card serializer still propagates out. `childSerializers` still returns a one-element array holding `SpaceBuildCompletedPresentationSerializer.INSTANCE`, only now typed as `KSerializer[]`. Both array methods use the raw `KSerializer[]` type, so `EmptySerializers.EMPTY` has to be assignable to it, and I still need to check that. The existing comment in `serialize` still refers to an `Agq` call. I should look at whether to reword it to `endStructure` so the explanation matches the new names.

Outside this file, every place that referred to these serializers through the old interface name needs checking, and the helper utilities that took the old encoder type probably need their parameter types updated. The class keeps the hidden-deprecation annotation and the `INSTANCE` and `descriptor` statics, so callers that go through those are unaffected.

A test should pin down the behaviour so the rename cannot drift it. Round-tripping data with a card should give an equal value. Input without a card should raise the missing-field error rather than build an object with a null card. An element index other than 0 should be rejected. `childSerializers` should return exactly one entry, the card serializer. The round-trip test matters most, because it is the one that catches a mistake in the reordered `decodeSerializableElement` arguments.